The member charge screen registers its "paycomplete" and "paycancle" broadcast receivers in onCreate and never unregisters them. Each time the screen is destroyed, the receivers leak and keep the dead activity alive. The receivers should be released when the screen goes away. Also, when building the payment intent fails, the user sees nothing; they should get a visible error.

Right now onCreate builds two anonymous BroadcastReceivers as local variables, xx for "paycomplete" and xx222 for "paycancle", and registers them with registerReceiver. Because they are locals, nothing can reach them later to unregister them. Android reports a leaked IntentReceiver when the activity is destroyed, and the receivers can still fire against a finished activity. I'll turn them into fields and override onDestroy to call super and then unregisterReceiver on both. Other activities get the same treatment. In f_main I add a null guard there, because that activity can finish early in onCreate. Here both registrations happen unconditionally before dogetcredit(), so probably no guard is needed, but I still need to check that no early return comes before them.

Separately, the catch around context.startActivity for the payment only logs through exceptionlog.sendexception and prints the stack. I'll add myutill.global_alert_json_data_error(context, e) so the user sees a failure. A test should open and close the screen and confirm no receiver leak is reported. It should also make the payment data bad and confirm the alert appears.